Calling MultiHandler's protobuf helpers takes too much ceremony. writeMessageField only accepts a p_2, so every caller has to wrap a plain ByteString first. writeGroupField and its O0_2 schema callback work in terms of x0_2, so tests have to build anonymous x0_2 objects. Callers, the sample main and the tests should be able to pass ByteString payloads and ordinary MessageLite messages such as Empty directly.

Right now writeMessageField(p0, p1: p_2) casts payload to x_2 and forwards the pair to x.m. writeGroupField casts its value to x0_2?, opens the group with out.A(i, 3), and calls w!!.d(x, out.a). Because of this, every call site wraps bytes as p_2(ByteString...), and any schema implementation overrides d with an x0_2 parameter. The wire format is fine; the problem is the parameter types. I will make writeMessageField take a ByteString and cast the group value to MessageLite?. That lets callers use standard protobuf types. I am changing the parameter types rather than adding overloads, because overloads would leave two ways to call the same thing. This probably depends on x_2.m accepting a ByteString and on O0_2.d taking a MessageLite. I still need to confirm that in those classes before relying on it.

The sample main drops p_2, and MultiHandlerTest drops p_2 and x0_2. The test's schema object overrides d(message: MessageLite?, ...) and passes Empty.getDefaultInstance() as the group value. The test should keep the exact expected bytes: 0x0a, 2, 'h', 'i', then 0x13, 0x1a, 1, 'x', 0x14. That shows the group start and end tags still surround the nested field in the same order. It should also keep the NullPointerException check for a null schema, since the `!!` on w still throws there.